The permission-manager activity (PerMgrActivity) no longer builds against the reorganised shared helpers. Ad loading, view lookup, crash logging and the banner wrapper have moved to new packages with new method names and signatures, and the other screens have already been updated. This screen still calls the old ones.

Please update it so it compiles against the current helper APIs and behaves as before. It should still inflate its home layout with the same view checks, run its initial view setup, load the same interstitial config, and show the same banner in the content frame on restart.

Right now PerMgrActivity depends on several helpers that no longer exist where it expects them. It imports InterAdManager from adloader, and CrashLogger and ViewFinder from util. Its lazy binding calls ViewFinder.findView for each child id. It launches setup by passing PerMgrInitViewCoroutine(this, null) directly as the launch block. It builds BoostDialog with a leading null, reads bannerAd?.ad?.isReady as a property, and calls loadAd as an instance method on GlobalBannerAd. The neighbouring screens, BaseOnCleanDoneActivity, AppMgrActivity and BatteryInfoBinding, already use AdLoaderHelper.loadInterstitial, app.logging.CrashLogger, and app.views.ViewFinder with findChildViewById. So this file is probably one of the stragglers that now fails to compile.

I am aiming for a straight port onto the same APIs the siblings use, not a rewrite. The binding keeps its nested structure. missingId is still set before each lookup so that a failure reports the right resource id, and the same ids are checked in the same order. I only swap findView for findChildViewById. I am tempted to flatten that pyramid, but it is outside the scope of making the screen build and could change which id gets reported.

The setup coroutine needs the most care. Passing the object itself as the launch block relied on it acting as a suspend lambda with a continuation slot, which is why the null was there. The helper now looks like a plain class with an execute() entry point. So I open a normal launch lambda, construct it with the activity, and call execute(). Inside that lambda, this refers to the CoroutineScope, so the activity has to be passed as this@PerMgrActivity. Otherwise it will not type-check, or it will hand over the wrong receiver. scope stays nullable-guarded, so nothing launches if it is absent, as before.

For the interstitial, AdLoaderHelper.loadInterstitial takes the same three pieces: the activity, the config key CONF_PERMISSION_INTERCEPTOR_ALLOWED_ACT_INTER_BAK, and the callback. The callback is now BoostDialog(this), without the placeholder null. In the restart path, isReady becomes a function call, and the comparison to true stays as it was. The CrashLogger.log arguments keep coming from for__2.new__4 over empty byte arrays. What that helper produces is unclear, and I leave it alone. The banner load moves to the GlobalBannerAd.loadAd form, which takes the instance first, then the banner config key, contentFrame, and EmptyAdListener. A new trailing integer argument appears, and I pass 0. I still need to check what that parameter means in GlobalBannerAd, so that 0 really does keep the old behaviour and does not change a retry or layout mode.

Other call sites of the old InterAdManager, findView and instance loadAd may still be around. I should search for them, because leaving any behind keeps the build broken. I also want to confirm that PerMgrInitViewCoroutine and BoostDialog now have the constructors I am assuming. A test should pin down a few things. Inflating the activity yields a binding whose contentFrame, animationView, viewPager and three tabs are non-null. A missing child should fail with that id's resource name. onCreate should request an interstitial with the INTER_BAK key. After a restart with no ready banner, a banner load should go to contentFrame with the BANNER key.